The binding classes import MutableLiveData under the alias C_2, so declarations and casts read like `C_2<Long>` or `C_2<*>?`. The name says nothing and makes the code harder to read, search and review. The real type name should appear wherever these bindings declare or cast LiveData, and behaviour must stay the same.

In this binding, the import pulls in androidx.lifecycle.MutableLiveData as C_2. The local dialogSelectedDiscountId is declared as `C_2<Long>?`. Inside the `dirtyFlags and 6656L != 0L` branch, when dialog is non-null, dialog.selectedDiscountId is cast to `C_2<Long>`. Nothing else here depends on the alias. The cure is to drop the alias and write MutableLiveData at those points. Keeping the alias and only adding a comment would leave the unclear name in every signature and cast, so the rename is the better fix.

Several other binding classes use the same alias in their onFieldChange casts (for example `C_2<*>?`), so I rename those at the same time. Otherwise the alias would survive elsewhere and the code would stay inconsistent. Some of those files also import LiveData. That is fine, because MutableLiveData does not clash with it, and the casts keep their nullability and star projections. Since this is a pure rename, a build that compiles, plus the existing binding tests still passing, should confirm nothing changed. I'll also search the project for any remaining use of C_2.